The frame grid adapter names its image-name array field and constructor parameter `Imageid`. That breaks Java naming conventions and reads like a class name. We want it renamed to a conventional lower-camel-case name, with no change in behaviour. This matches the naming cleanup going on across the other adapters and activities, so the codebase stays consistent and easier to read.

Today the adapter holds a final String array called `Imageid`. The constructor fills it from a parameter with the same name. `getCount()` returns the array's length, and `getView` uses the entry at `position` to open an asset under "single/", log it, and decode it into a bitmap. The name's capital first letter makes the field read like a type. The sibling double-frame adapter has the same problem and is getting the same fix, so both should use the same name, `imageId`.

This is a pure rename. I change the field, the constructor parameter, the `this.` assignment, the `length` call in `getCount()`, and the two uses in `getView`: the asset path and the "ImagePath Frame::" log message. The "single/" prefix, the IOException fallback and the null-decode handling all stay as they are. The field is private and the constructor's parameter types don't change, so callers still compile. Other references to this adapter probably need no edits, but it's worth a quick search to be sure. No new test is needed. It's enough to confirm the build succeeds and that the grid still shows the same frames in the same count.